The HTTP success callbacks in the person-center screens call the response object `date`, and its inner "resp" object `infoDate`. The names suggest a calendar date when the values are really JSON payloads, which makes the parsing code misleading to read. The names should describe what they hold, with no change in behaviour.

In the fragment's profile-loading callback, `onSuccess(JSONObject date)` passes `date` to super and logs it. It then pulls `infoDate` out of the "resp" key and reads infoCode, infoText, gender, phone, memberName and photo from it before writing them into the "UserInfo" preferences. Nothing here is a date. "date" is probably a misspelling of "data" that was copied into each handler. I am renaming the parameter to `data` and the inner object to `resp`. That matches the `resp` name already used in the modify activity's handlers, so the same JSON layout reads the same way in the fragment and the modify activity.

This is a pure rename. The keys, the calls and the try/catch structure stay the same, so behaviour should not change. The only risk is missing a use of the old name, and the compiler would catch that. The same misspelling appears in the other person-center handlers and in the express/recycle order handlers, so I am fixing them in the same pass. There, `response`, `dataInfo` and `pageInfo` replace `date`, `dateList` and `pageInfoDate`. No new test is needed. A clean build, and the profile screen still filling in after login, are enough to confirm it.